The gallery fragment type is still called MyGalleryFragment2. That name tells nothing about its role and does not match the naming of the favorites and home fragments, which use FavoritesFragmentBase and HomeFragmentBase. The scroll event handlers also carry vague parameter names such as p0, obj and theTag. I want the gallery fragment to follow the same *FragmentBase convention, and these handlers to read clearly. Behaviour must not change. This matters because the same idle-scroll dispatch is repeated for each fragment and is hard to follow as it stands.

FavoritesEventHandler.invoke has three live cases, 0 to 2. Each one casts the incoming value to ScrollDirection and wraps it in a ScrollState.ThresholdReached together with the builder's threshold. It then calls updateScrollState on the view model of the target fragment, which is favorites, home or gallery depending on the case. Case 2 casts the target to MyGalleryFragment2, which is the odd one out next to FavoritesFragmentBase and HomeFragmentBase. The method also copies caseIndex, receiver and target into locals that only shadow the fields, and it names its parameter p0.

I am renaming the gallery type to MyGalleryFragmentBase across the project rather than adding an alias or a subclass. HiltGalleryFragmentBase.inject() casts `this` to the concrete gallery type, so that type has to stay the single subclass. A parallel class would make the cast fragile. The rename touches several other files: the cast in case 2 here, GalleryEventHandler (its field, its constructor, and renaming theTag to tag and obj to value), ActionThunk mode 1, the Kotlin ActivityCallbacks, and the comment and cast in HiltGalleryFragmentBase. Any other remaining reference, for example in navigation graphs or layouts, still needs a look. In this file I am also dropping the shadowing locals and renaming p0 to value, which leaves the switch unchanged in effect.

Nothing here should change at runtime. A test should check that invoking the handler with case 2, a gallery fragment and a ScrollDirection produces a ThresholdReached with the builder's threshold on that fragment's view model. It should also check that cases 0 and 1 still reach the favorites and home view models, and that indices above 2 remain no-ops.